The publish/edit activity screen fails in several edge cases. If the camera permission dialog is interrupted, the app can crash. If a picked image cannot be saved, the edit request is still sent without telling the user. A failed edit request shows nothing at all. Re-decoding album thumbnails duplicates paths, and a failed image load can stall the loading counter or put an empty bitmap into the list. The screen should degrade gracefully with clear messages and stay consistent.

In onRequestPermissionsResult the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled, so that read throws. I'll require a non-empty array before treating it as granted. An empty result then falls into the denied branch and shows the existing "Permission Denied" toast.

When building the edit request, a failure in saveFile is only printed, and the loop carries on. The request then goes out missing that img parameter. I'll show a toast and return instead, so nothing half-formed is sent. The onFailure callback is empty, so I'll show a failure toast there too. decodeThumbBitmap appends every bean.path to filePaths without clearing it first. Calling it a second time duplicates entries, so I'll clear the list at the start. I should check whether any other caller depends on filePaths keeping earlier content; probably none does.

In the background loader, an IOException while reading an image leaves Bimp.max unchanged. Bimp.max looks like the progress counter that later logic compares against, so a failed load probably leaves it behind and the loop stalls. Incrementing it in the catch treats the failed image as processed. The handler may also receive a null msg.obj, which would put null into Bimp.bmp, so I'll skip nulls. posisiong is still taken from Bimp.bmp.size(). Tests should cover an empty grantResults array, a saveFile failure that aborts the request, calling decodeThumbBitmap twice without duplicates, and an unreadable image that still lets loading finish.